The sharing picker's error type for a failed share link is still called QUICK_SHARE_FAILED. The failure is really about creating the link, so the name misleads readers. The enum constant should be renamed to say this. Users must keep seeing the same toast.

Today the ErrorObserver maps SharingPickerViewModel.ErrorType to toasts. QUICK_SHARE_FAILED shows the cloud_quick_share_failed string in a long StyledToast. Every other type is reported as a missing internet connection. The name ties the error to one "quick share" flow, while what actually failed is probably the creation of a share link. I am renaming the constant to LINK_CREATION_FAILED in the view model's enum and updating the branch here. I also update the comment above the when block so it names the new constant.

I keep the string resource R.string.cloud_quick_share_failed as it is, so the text users see does not change. Renaming the resource would touch translations for no gain. Other places that emit or match the old constant, such as the view model and any tests, still need to be found and updated, or the build breaks. A test should check that LINK_CREATION_FAILED still produces the same long toast text, and that the other types still fall through to the internet message.